The Hilt base for FastTrackModalFragment mixes two sources. It already calls Hilt's FragmentComponentManager to wrap and look up the context, but it still goes through the project's own common.Checks, common.ComponentManager, common.ContextFix and common.ViewModelFactories for the attach check, the component manager type, the getContext flag and the view-model factory. This base and the sibling fragment and dialog bases should rely on Hilt's own runtime classes directly, so that attach checks, the context-fix flag and view-model creation behave the way Hilt defines them and no local copy can drift from it.

Hilt_FastTrackModalFragment extends BaseFragment and implements GeneratedComponentManagerHolder. Today its componentManager() returns a common.ComponentManager. onAttach compares activities through FragmentComponentManager.findActivity and then passes the result to common.Checks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper but reads the flag through ContextFix.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.createFragmentFactory. So a single class talks to Hilt for one half of the job and to local helpers for the other.

The trouble is that split. The local helpers have to match Hilt's semantics on every point: how the retention check fails, which context the getContext flag is read from, and how the fragment factory routes view models through the component. If any of them drifts, this fragment behaves differently from a plain Hilt fragment, and nothing in the type system catches it. Hilt already ships the exact pieces: dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager as the concrete manager.

I could keep the common wrappers and only make them delegate to Hilt. The code itself argues against that, because FragmentComponentManager is already imported and used directly, so the indirection buys nothing. Calling Hilt directly also lets componentManager() and the local in generatedComponent() be typed as FragmentComponentManager. I expect that type satisfies GeneratedComponentManagerHolder, but that still needs a look. I will fully qualify Preconditions at the call sites rather than import it, to keep it distinct from any other checkState helper. The factory method name also changes from createFragmentFactory to getFragmentFactory, and the arguments stay this and the super default factory.

Some details need care. componentManagerInternal() and the field behind it must yield a FragmentComponentManager now, so I need to check what they currently construct. Otherwise the new return type will not compile, or it will need a cast that hides a mismatch. The checkState message string stays word-for-word the same. Both branches of initializeComponentContext read the flag from super.getContext(), so both must switch together. The same migration applies to Hilt_FastTrackFragment, Hilt_BrebFragment and Hilt_ContextDialog. Hilt_BrebFragment uses lib.FragmentComponentController, so its componentManager() needs the same type check. Once nothing references the common and lib helpers any more, they can probably go.

A test should pin down three things. Attaching the fragment to one activity and then re-attaching it to a different one must fail with the retention message. A single attach, or a repeat attach within the same activity, must inject exactly once. getDefaultViewModelProviderFactory must return a factory that creates Hilt view models from the fragment's component. It is also worth checking that getContext honours the FragmentGetContextFix flag in both its enabled and disabled states.